The download dialog crashes the app when Android restores it, for example after a rotation or after the process is killed in the background. The framework cannot re-create the fragment. After a restore, the dialog should close quietly instead of crashing the app.

Today DownloadFragment, a DialogFragment, only has a constructor that takes a ContentModel and an ArrayList of ShopContent. When the system restores saved state, it re-creates fragments through a no-argument constructor. Because that constructor is missing, the restore fails. I can't rebuild the download from what the framework hands back, since the model and list come in through the constructor and not through arguments. The simplest fix is to add an empty public constructor, so restoration succeeds, and then leave the fragment with nothing to do.

In onActivityCreated, the code goes straight on to cast the activity and use list. With a null list it would fail later, for example wherever list or domain is dereferenced. So before any of that setup, I check whether list is null, and if it is, I call dismissAllowingStateLoss and return. I use the state-loss variant because this can run during restore, when a plain dismiss could throw. Moving everything into arguments would keep the download alive across a restore, but that is a much larger change. A test should restore the activity with the dialog open and check that the dialog closes without an exception, and also that normal construction still downloads.